The per-request bid data type in the ads package is still called AdRequestParams, which doesn't match the Crackle naming used by the SDK's other public classes. It should carry the Crackle in-app-bid name everywhere, so integrators and maintainers see one consistent vocabulary.

AdListenerWrapper takes the request object as its adRequest constructor parameter, typed AdRequestParams and imported from tech.jalvalor.core_sdk.core. The same type is threaded through many ads-package classes. AdLoadRetryHandler and the rewarded and rewarded-interstitial failure actions store it. AdLoaderLoadedAction and RewardedInterstitialLoadAction are function types over it. Several loaders build an empty AdRequestParams() as a default. So this is a straight rename of the core type to CrackleInAppBid, with no change in behaviour. I'm not adding a typealias under the old name, because leaving two names alive would defeat the point of having one consistent vocabulary.

In this file only the import and the parameter type change. The field name adRequest stays, and so do the other parameters such as placement, adData, adId, invokeOnLoad and loaded. The class declaration in core probably needs the rename too, and I still need to check any remaining references and KDoc comments that mention the old name. The ads-package KDoc lines I know of get updated. Compiling the whole module is the real check. A test should confirm that the wrapper still gets the request object it was given and uses it the same way as before.